The recharge adapter shared by the VIP and diamond recommendation dialogs now exposes its default position and selected product as Kotlin properties rather than getter and setter methods. The VIP dialog still calls the old methods and no longer compiles. It needs updating so that ordering keeps working as before.

Today VipRecommendDialog calls rechargeAdapter.setDefaultPosition(it.data.default) before loading the products with setNewInstance. Its pay button calls getSelectedProduct() twice: once to check for null and once to take the id passed to payViewModel.orderCreate. The adapter now offers these as the properties defaultPosition and selectedProduct, so both call sites break. DiamondRecommendDialog uses the same adapter and gets the same treatment. I could add Java-style wrapper methods back onto the adapter, but that keeps two names for one thing. Switching the callers to property syntax is simpler and matches how the other screens are being tidied.

Behaviour must stay the same. The default position is assigned before setNewInstance, as now. The pay type is still "4" when rbAlipay is checked and "1" otherwise. With no product selected, the click still does nothing and the dialog stays open. I keep the null check and the non-null read together exactly as they are now. A test should pin down that the server's default marks the preselected product, that tapping pay passes that product's id to orderCreate, and that nothing is ordered when no product is selected.